The notification builder implementation does not fit the contract the system-tray code now expects. Both of its suspend methods return an untyped value, so callers have to cast. They take a library name where a notification tag is meant, require an account, take a group-child flag instead of a mute flag, and build the group summary from SDK messages rather than from the tray threads in the group. I want both methods to match the system-tray builder contract, with typed, nullable results and a nullable account, so that threads and summaries can be built without casts or adapters.

Today `getNotificationBuilderAndComponents` takes a nullable `libraryName`, a non-null `GnpAccount`, the thread, an `isGroupChild` flag, a `Timeout` and an optional `existingLocalThreadState`, and returns `Any`. `getSummaryNotificationBuilder` takes the library name, a non-null account, a `List<AndroidSdkMessage>` and the optional state, and returns `Any?`. Both switch to `lightweightContext` and hand off to `notificationBuilderAndComponentsBlock` and `summaryNotificationBuilderBlock`. The comments say everything inside must avoid blocking calls, and that rule stays as it is.

The cause of the mismatch is the interface. It declares `notificationTag: String` (nullable for the summary), a nullable `GnpAccount?`, `muteNotification: Boolean` in place of the group-child flag, `threadsInGroup: List<ChimeSystemTrayThread>` for the summary, and `NotificationBuilderAndComponents?` as the return type of both methods. For `override` to compile, each parameter type has to match and each return type has to be a subtype of the declared one, so I am changing the names, the nullability and the return types together. I am not adding a thin adapter that converts between the two shapes. An adapter would keep the `Any` result and the message-based summary alive, and it would need a made-up mapping from a mute flag to a group-child flag that have different meanings. The summary also has to work from tray threads, because `PendingIntentHelper` builds its content and delete intents from a thread list plus a tag.

Edge cases. The interface permits a null `localThreadState`. For a single thread I pass `LocalThreadState.DEFAULT_INSTANCE` on to the inner builder, so that code never has to deal with null. For the summary I pass the nullable state straight through, because `PendingIntentHelper.putLocalThreadState` already leaves the extra off when the state is null. The account can now be null as well. The inner builders probably use it for channel selection, avatars or intent extras, and every such use needs a null-safe path. The intent helper already reads `account?.accountSpecificId`. Returning null now has a documented meaning: the thread lacks what a notification needs, and the failure is logged. The inner builder should log first and then return null, and it should not throw.

Other changes follow from this. I am renaming the private blocks to `buildNotificationBuilderAndComponents` and `buildSummaryNotificationBuilder` and giving them the same parameter order as the call sites: account, thread, timeout, mute flag, tag and state for the thread, then threads, account, tag and state for the summary. Their bodies have to stop reading the group-child flag and SDK messages. Every caller that cast the `Any` result needs to be updated. The `booster` constructor parameter now has the type `PriorityInheritingExecutor$Booster$Waiter` under that backticked name, as in `ChimeScheduledRpcHelperImpl` and `FetchUpdatedThreadsCallback`. The odd form of that name is unclear to me, but the import has to match what those other classes use. The DI bindings that construct this class still need a check.

A test should pin down the following. A thread with a null local state is built as if it had the default instance. A null account produces a notification or a logged null, never a crash. A muted thread is built as muted. A summary built from several `ChimeSystemTrayThread`s carries all of their ids in its content and delete intents. A thread missing required content returns null and does not throw. Each test should also check that the result comes back typed, with no cast needed.